The storage model classes that SessionStorage uses (home station, pass, project, tenant, user service, voucher and voucher type) now live under the seat.code.emobility.storage.model package, not the old galnotec one. The preferences wrapper also now exposes its SharedPreferences as a property, not through a getter method. SessionStorage still points at the old package and the old accessor, so it no longer builds. It needs to follow both moves while everything it reads and writes stays exactly as before, so existing saved sessions keep loading.

SessionStorage keeps the user's session in a preferences file that it sets up in its constructor with KEY_SESSION_PREFERENCES. Each getter reads a raw value through preferences.getSharedPreferences(). Some of these are plain strings: the access and refresh tokens, the auth state, the user email and the user id. Others are JSON, which parser.moshi turns into HomeStationStorage, ProjectStorage, the passes-per-service map and the user services list. The voucher parts are kept under separate keys and put back together into a VoucherStorage. All of these model types are imported from seat.code.galnotec.storage.model.

Two outside changes break this. First, the model classes are now declared in seat.code.emobility.storage.model. VoucherStorage, PassStorage, TenantStorage, ProjectStorage, HomeStationStorage, UserServiceStorage and VoucherTypeStorage all sit there, with the same fields and enum constants this class relies on. Second, the preferences helper now exposes sharedPreferences as a Kotlin property. ScreenReadyEvent.getParams() becoming a params property is the same kind of change, so I take this as a project-wide move away from getter methods. From Kotlin, the old getSharedPreferences() call no longer resolves.

The fix is mechanical. I point the seven imports at the emobility package and replace every preferences.getSharedPreferences() with preferences.sharedPreferences. That covers the public getters, the private read*Raw helpers, getSelectedVoucherExpirationDate, readSelectedVoucherTypeRaw and the PreferenceUtils.putInt call in setSelectedVoucherType. I could keep a getSharedPreferences() shim on the wrapper or add typealiases for the old package so callers don't have to change. That would leave two names for the same thing and hide the move, so I update the call sites directly. preferences.contains and preferences.initialize are still called the same way, and I'm assuming they still exist on the wrapper with the same signatures; that still needs a look.

Behaviour has to stay exactly the same, so the edge cases are the ones already in this code. getSelectedVoucherExpirationDate checks contains first, because getLong would otherwise turn a missing key into 0, which reads as a Date at the epoch. readSelectedVoucherTypeRaw treats -1 as "absent" and maps any other value through VoucherTypeStorage.values() by ordinal. The enum is still PERCENT, AMOUNT in that order, so ordinals already stored keep meaning the same thing. getPass still throws Resources.NotFoundException when a service has no pass. Moshi decodes by field name, not by package, so JSON written under the old package should still parse into the new classes. UserServiceStorage, ProjectStorage and TenantStorage are Java Serializable, though, and if any of them is Java-serialized elsewhere, old blobs carry the old class name. That code probably needs a look, but SessionStorage itself only goes through JSON and primitive preferences.

Anything else importing the old galnotec model package, or calling getSharedPreferences() on the wrapper, breaks in the same way and needs the same edits. A project-wide search for both will find them.

Tests should pin down round-trips through a real or fake SharedPreferences. The string getters should return null when their key is missing. The home station and selected project should come back equal after JSON parsing. The voucher expiration date should be null when never set and equal to the stored epoch milliseconds when set. The voucher type should be null when unset and map each ordinal back to the right constant. getPass should throw for an unknown serviceId. One test that seeds preferences with JSON written before the move and reads it back would also confirm that existing sessions survive.